When the auto-play helper stops playing, it has to detach its scroll listener and child-attach listener from the nested RecyclerView inside the item. Right now that teardown is written out twice, once for each deactivation branch. The copies have already drifted: only one keeps the comment explaining why `recyclerRef` is cleared before removal. One cleanup path should serve both branches, with the same behaviour in each, so that a later fix to nested listener cleanup cannot land in one branch and miss the other. What users see should not change.

The deactivation routine has two branches. In the first, the callback's `onItemDeactivated` fires for the sibling recycler and holder, and the listeners come off that sibling recycler. In the else branch, the current item is deactivated through the callback. The sibling recycler is looked up with `findChildRecyclerView(visibleHolder.itemView)`, and cleanup runs only if that lookup returns something non-null. The cleanup in both branches is the same. If the tag under `R.id.auto_play_child_scroll_listener` is an `OnScrollListener`, it removes `innerScrollListener` and clears that tag. If the tag under `R.id.auto_play_child_attach_listener` is a `ChildAttachListener`, it nulls `nestedAttachListener.helper` and `recyclerRef`, removes the listener and clears the tag. Each step sits in its own try/catch that swallows any `Throwable`. After either branch, `visiblePosition` and `playingPosition` go back to `RecyclerView.NO_POSITION`.

Nothing is broken in how it behaves today. The problem is duplication that has already started to diverge. One copy reads the tag into a local variable and explains the ordering: clearing `recyclerRef` first makes a still-pending detach callback return at its first null check, before it ever reads `helper`. The other copy does the same work with no explanation. That ordering is easy to get wrong, so it belongs in one place.

I'll move the teardown into a private instance method on the same class that takes the sibling recycler as `@NonNull`. It has to be an instance method, not a static utility, because it needs the `innerScrollListener` and `nestedAttachListener` fields. Passing those in from outside would only spread the coupling further. The else branch already checks for null before it would call the method. In the first branch the sibling recycler is probably non-null already, since the callback is handed it directly, but I still need to confirm that before marking the parameter non-null. Both branches will call the new method, and the position resets stay after the branch exactly as they are.

The two try blocks stay separate, so a failure while removing the scroll listener can't skip removing the attach listener. The order inside the attach block stays the same: null `helper`, then null `recyclerRef`, then remove the listener, then clear the tag. The existing tag checks stay too. If the tag is missing, the listener was never installed on this recycler and nothing happens, which is what both copies do now. I'll also check whether the matching attach code elsewhere needs to change. It probably doesn't, because the tags and fields are used the same way as before.

A test should run deactivation through both branches, each time with a nested recycler that has both listeners installed. Afterwards, both tags should be null, `innerScrollListener` should get no further scroll events from that recycler, `nestedAttachListener.helper` and `recyclerRef` should both be null, and both positions should be `NO_POSITION`. A second case should deliver a detach callback after teardown and check that it returns early without touching `helper`. A third case should use a recycler with no tags set and check that deactivation neither throws nor removes anything.